Login can hang forever. After the account summary updates, the login Completable only completes once the leagues refresh returns a league list. Any other response leaves login waiting with no report, and the same happens to the account-data listeners. Login and the listener notification should finish whenever the league request answers. On a failed refresh the already stored leagues should stay as they are.

Right now refreshLeagues builds the league request, and its response handler matches on the response type. Only the league-list branch clears and refills the repository with response.leagues and then calls action(). Every other response falls through and does nothing, so action never runs. The login flow calls emitter.onComplete() inside that action, so a non-list response leaves the Completable open forever. The account-data path calls onDataReceived(accountID, userName) inside the same kind of action, so its listeners are never told either. The companion's doc even says outright that there is no error path.

The smallest fix is a catch-all branch in that match that just calls action(), without touching the repository, so stored leagues survive a failed refresh. I could turn the emitter into an error on failure instead. But refreshLeagues gives its callback no error information. A failed league refresh after a good login should also not fail the login, because the account itself is fine. I'll update the doc and both call-site comments to match. Other callers of refreshLeagues probably rely on the old "only on success" meaning, so they still need a look. A test should feed a non-list response and check three things: the action runs exactly once, the login Completable completes, and the repository keeps its previous leagues. It should also confirm that a list response still replaces them before the action runs.